The topic model in com.mirabex.data.notes carries the confusing name Topic3, and every listener, adapter, view contract, event and store that handles topics refers to it that way. Have all of them refer to the model as Topic, so the code reads clearly and consistently.

TopicClickListener keeps a reference to the TopicRecyclerViewAdapter and the Topic3 item it was built for. The same Topic3 type appears in the sibling long-click, edit and delete listeners, in the adapter's topics list, and in the view interfaces, event classes and ItemStore. The "3" suffix says nothing about what the class is, and it sits next to plain names like TopicDeletedEvent and OnTopicSelectedListener. The fix is a pure rename of the type reference to Topic across all users. No behaviour changes: the listener's fields and constructor keep the same shape and only the declared type changes.

Because the class is referenced so widely, every import and signature has to move together or the build breaks. That includes the model class itself, which I still need to check and rename. The checks that matter are a clean compile and no remaining references to Topic3 anywhere. The existing click and callback tests should pass unchanged.